On the Audio446465 playlist screen, the audio cache service is never connected and its sync task never starts, so cached track data is not synced while the screen is visible. The screen should connect to the cache service when it comes on screen and start the sync once connected. It should disconnect when it leaves the screen, so the service connection does not leak and the next visit binds cleanly.

Today cacheConnection's onServiceConnected sets cacheBound, calls selectCache("audio_cache.dat") and prefetchFile("Audio446465_cache.dat"), and does nothing more. onStart only binds the player service, so that callback probably never fires. onStop already cancels syncTask and nulls it, but nothing ever creates the task. The fix is to bind AudioCacheService in onStart when cacheBound is false. Once connected, onServiceConnected should create a SyncCacheTask, set its activity to this screen and execute it. The task is started from the callback rather than from onStart because it needs the service to be ready first. In onStop, after the task is cancelled, I unbind cacheConnection if cacheBound is set and clear the flag, so the next onStart binds again. This follows the existing player-service pattern.

The sibling Audio446464, Audio446459 and Audio446461 screens need the same treatment. A test should check that opening the screen binds the cache service and runs the sync. It should also check that stopping the screen unbinds the service and cancels the task.